The test comments in the scale "whose weight" tests begin with cryptic internal tags such as "L job 2" and "Z 2", which mean nothing to a reader. They should describe the scenario in plain words so each test's purpose is readable on its own.

The class comment on ScaleWhoseWeightTest opens with "L job 2, weight-only branch", and the comment on membersLastWeightsLeaveThePagesOwnWeight opens with "Z 2:". Both are shorthand labels from some private numbering scheme. Nothing in these lines explains them, so a reader gains nothing from them and could be misled. The rest of each comment already states what is tested. It covers a weight near another member's cloud-sourced last weight prompting whose it is and being saved once for that member, and the members' last weights arriving during a slow page open still leaving alice's weight shown.

I am replacing "L job 2" with the plain word "Weighing", because that is the flow the class covers. I am dropping "Z 2:" entirely and capitalising the sentence that follows. The test code and assertions stay the same, so nothing new needs testing. Other test files probably carry similar tags, and they need the same cleanup.